The action-button click path in ActionClickListener still relies on a custom ActionBanner type and on MainActivity and SendScreenFragment under the old com.example.smartswitch package. The banner should be the standard Material Snackbar, and those imports should point at the com.example.quabebex classes, so that the listener builds and dismisses the banner correctly.

ActionClickListener picks a behaviour by caseId. Any caseId other than 0 to 3 falls into the else branch. There it casts target to ActionBanner and payload to View.OnClickListener, calls the listener with the clicked view, and then calls dismissWithEvent(1). The rest of the project is moving off the in-house banner and off the com.example.smartswitch package for MainActivity and SendScreenFragment, so these imports will stop resolving. ReceiverScreen stays under its old package for now.

I will cast target to com.google.android.material.snackbar.Snackbar and call its public dismiss(). The listener still runs before the dismiss, which keeps the documented order. Event code 1 is probably the action-dismiss event, which Snackbar reports by itself when its action is pressed, but that needs a check. Passing it through a non-public API is not worth it. Every caller that builds this listener for the else case must now pass a Snackbar. A test should trigger an out-of-range caseId and assert that the listener fires and the Snackbar is dismissed.